Search results stop paginating properly. After a load-more page arrives, the next load-more asks again with the cursors from the page before, so users get repeated results instead of moving forward. Separately, saved search history can sometimes differ from the history at the time of saving, because later edits slip into what gets written.

When a load-more result comes back, the presenter stores it in searchInfo and passes it to view.showSearchResult right away. It never calls setSearchParams, so the stored stkey and lastcol values for zixun and video stay at the first page's values. Each following load-more therefore asks for the same page again. I'll call setSearchParams with the keyword, the new cursors and splitwordsarr before handing the page to the view. I'll still skip the mode checks and the header row on load-more, and I'll reword the comment to match. A test should run two load-mores in a row and check that the second request carries the cursors from the first load-more response.

saveHistory runs a Runnable on BackgroundExecutor that reads historyKeys only when it runs. Any add or clear made before then gets written instead of what the caller meant to save, and a concurrent edit could break the write. Copying into a final ArrayList when saveHistory is called pins down what gets saved. A test should change historyKeys after calling saveHistory and check that the cache still holds the earlier contents.